The annotation that screens use to declare their layout resource is to be called ActivityLayout instead of LayoutId. Every annotated activity and fragment, SettingActivity included, should carry the new name and keep inflating exactly the same layout as it does today.

Today SettingActivity is marked @LayoutId(R.layout.activity_setting) and imports LayoutId from the base package. Many other screens do the same, including fragments such as CoursesFragment and ConsultFragment. The base classes, such as BaseNoInitDataActivity, BaseNoInitDataFragment and BaseRListActivity, probably read this annotation to inflate the view. The job is a pure rename: the layout argument on every class stays the same. SettingActivity only needs its import and annotation switched.

I will rename the annotation itself rather than keep LayoutId as a deprecated alias. An alias would make the base classes check two annotations and would leave mixed usage behind. Fragments will also carry ActivityLayout, even though the name reads as activity-only. I accept that rather than splitting the annotation in two. Whatever looks the annotation up in the base classes still needs checking and updating, and its runtime retention has to stay as it is. Any screen I miss will fail to compile on the stale import, which acts as a useful safety net. A test should confirm that both an annotated activity and an annotated fragment still inflate their declared layouts.